The transactions feed tile's view model no longer builds against the current helper and repository APIs. It still points at the old spinner-bindings mapper, the old date-range helper and the old transaction query method. The persist-selection stream also leaves its element type to inference, so it may not merge cleanly with the other intents. The tile needs to compile and behave as before. It should show up to five transactions over a three-year window, with the chosen filter and sort, and fall back to a reset state on error. Without this, the feed screen cannot ship.

The view model has two streams. The first persists filter and sort selections through `filterSortCache.updateSort(...).toObservable()`. The second watches the cache state and loads transactions for the chosen filter and sort options. It maps each result into a `TransactionsIntent` using `SpinnerBindings::toUiModel`. `loadTransactions` takes `DateHelper.getYearsBackRangeTillNow(3)` and derives the sort field. It sorts ascending only for `LowToHighSort` and includes outliers only for `OutliersSort`. It then calls `transactionRepository.getTransactions(...)` and keeps the first five results. Across the project, helpers and repositories are moving to newer names: `queryTransactions` in the repository, and `getBudgetForDate`/`getBills()` elsewhere. So this file now refers to names that no longer line up.

I'll keep the fix mechanical. The mapping to the UI model becomes an extension on `ModelTransaction`, which I import from the transactions feed package and reference as `ModelTransaction::toUiModel`. The date range comes from `DateHelper.yearToDate(3)`, and the call goes to `queryTransactions` with the same positional arguments. `updateSort` probably returns a Completable, so its `toObservable()` needs an explicit `ViewIntent` type argument. That lets it merge with the other `ViewIntent` streams instead of inferring a type too narrow to merge. I'm not redesigning the flow. The loading still runs off store changes, not the selection intents, and `onErrorReturn { ViewIntent.ResetIntent }` stays.

The risky part is argument order. `BudgetViewModel` calls `queryTransactions` with named `range` and `includeExcluded` parameters. I need to check that the positional list here still matches the new signature, especially the boolean built from `filter == FilterValue.AllFilter`. I also need to confirm that `yearToDate(3)` really means the same three-year span as before. Tests should pin several things: `LowToHighSort` gives ascending order, `OutliersSort` alone includes outliers, and results are capped at five. A failing query should yield `ResetIntent`, and a sort selection should persist without emitting an intent.